The player overview mapper (`DormeRoMapper`) no longer compiles against the shared modules it depends on. The flag mapper now lives in a different package. The header filter model now takes differently named arguments for its option list and its current selection. The team navigation args take a renamed nullable property in place of the old one. The date helper exposes the year as a property instead of a method. The mapper needs to build again and behave exactly as it does today, so the player overview screen keeps showing season filters and split-year labels correctly.

Right now the mapper builds a `PlayerOverviewWrapper` from a player's competition stats. When `allSeasons` is empty it returns an early placeholder: a `HeaderFilterViewModel` with an empty list and a blank `FilterItem`, plus no items. Otherwise it maps each season key to a `FilterItem` whose title and key are both the season label, and it marks `selectedLabel` as the selection. The companion helpers work out a stat's start year from `season.startDate` through `T_2.n3(...)`, falling back to `obrariaUsSeason?.year`. They also decide whether any end date's year differs from the start year and passes `NumberUtils.matchesYear`. Competition 132 always gets the split label.

The build fails because the APIs this file calls have moved or been renamed elsewhere. `FlagMapper` is now imported from the `flag` package. `HeaderFilterViewModel` takes `filters` and `selectedFilter` instead of `items` and `selected`. The nullable property on the team-details args, currently passed as `jackpot`, is named `source`. The object returned by `T_2.n3` exposes `year` as a property rather than a `year()` call. Each of these is a rename, so I change the call sites and leave the logic alone. Adding adapters or typealiases to keep the old names would only hide the drift. The other modules have already committed to the new names.

I need to keep the semantics intact. The empty-seasons placeholder still passes an empty list and a blank filter. The `"PDOWPT"` value passed through `CommonUtils.createNullableProperty` is unchanged; only its parameter name changes. The null-safe chains around `startDate` and `endDate` keep their shape, so a missing end date still yields null, and that null still compares unequal to `year` before `matchesYear` is consulted. I should check that the `year` property returns the same Int value the old method did. If it now returned a different type, the `!= year` comparison would fail to compile.

Other call sites of `HeaderFilterViewModel`, `FlagMapper`, and the `year()` accessor elsewhere in the project probably need the same renames, so I'll grep for them. Tests should pin down a few things. The empty-seasons case must yield empty items. The header filters must mirror the season keys, and the selection must equal `selectedLabel`. `startYear` must use the season start date when it is present and fall back to `obrariaUsSeason.year` otherwise. The split-label check must still fire for competition 132 and for end years that differ from the start year and match.